In MediaTypeUtils, the mime-type check and allContainSubstring use placeholder names like str, str2 and strArr. Readers cannot tell which argument is the needle and which is the list being searched, and the javadoc inherits the same vagueness. The names and doc should say what each value is, with no change in behaviour, so callers and reviewers can follow the logic.

Both methods work today. The first loops over mimeTypeArray and returns false on an empty entry or on one that contains neither "image/" nor "video/". allContainSubstring returns false unless the array is non-null and non-empty and the search string is non-empty, and it rejects any entry that is empty or lacks the substring. The trouble is only naming. Inside allContainSubstring, str and str2 are easy to swap by eye, and a reader who swapped them would read the check backwards. The javadoc says "str", so it has to be updated along with the parameter.

I am renaming locals and parameters only: mimeType for the loop variable, and substring and entries for the allContainSubstring parameters. Every condition, early return and the guard order stay as they are. Parameter names are not part of a Java call site, so callers need no changes. Existing tests should still pass unchanged. Any test should keep pinning the edge cases: a null or empty array, an empty substring, and an empty entry all give false.